The main screen's toolbar balance (token count and dollar value) gets stale. When the fragments refresh and store a new balance or token price while the screen is open, the cards update but the toolbar keeps the old figures until the user leaves and returns. It should follow live.

Today MainScreenActivity fills vinsCount and vinsCountDollar only in onResume. It reads LocalPrefs.getUserBalance and getTokenPrice there, and the dollar figure is the balance times the price. The fragments' refreshes write the new USER_BALANCE and TOKEN_PRICE_USD after onResume has already run, so the toolbar shows whatever was stored before. I'll move the two setText calls into a showBalance method. onResume will register a SharedPreferences change listener on APP_PREFERENCES that calls it again when either of those two keys changes, and then call it. onPause will unregister the listener.

I'm choosing a listener over having each fragment call back into the activity, because the prefs are already the shared source of truth. I keep the listener as a field because SharedPreferences probably holds listeners weakly, and a lambda created inline could be collected. In MainScreenTest I'll await the toolbar reading "20" and "$2.00" after the refresh, without leaving the screen.